The network helpers in FeedFragment name every outgoing request object `data`. That makes the code harder to read, because the response model passed to each callback has its own `.data` field. In `updateVisibility`, the success branch sets `feedData.visibility = data.visibility`. A reader has to stop and check whether that value comes from the server reply or from what we sent. Please rename these locals so the request being sent and the response being received are clearly told apart. Behaviour must stay exactly the same, since this is part of a wider naming cleanup across the app.

Four methods in FeedFragment build a request and emit it through `ApiClient.instance.emitOnce`: `loadFeedData`, the visibility update, `addLikes` and `addComment`. Each fills a local called `data` (a `FeedGetAllRequest`, `FeedUpdateVisibilityRequest`, `FeedAddLikeRequest` or `FeedAddCommentRequest`) and wraps it in `RequestModel.of(data)`. The callbacks then receive a `ResponseModel<...> response`, which probably exposes its payload as `response.data`, as the sign-in flow's `response.data.token` does. So one method can have both a bare `data` meaning the request and a `response.data` meaning the reply. That overlap is the whole problem. Nothing is functionally wrong today.

The ambiguity matters most in the visibility path. On success, the code writes `feedData.visibility = data.visibility`, which copies the value we sent rather than anything the server returned. The callback's type parameter is `Object`, so there is no typed visibility field to read back anyway. Copying the sent value is the intended behaviour, and the name should make that obvious. Renaming the local to `request` does this: `feedData.visibility = request.visibility` reads as "keep what we asked for". The variable stays `final` because the anonymous listener captures it.

I am going with a plain rename to `request` rather than restructuring, for example inlining the request construction into `RequestModel.of(...)` or passing the visibility string into the callback separately. Inlining would not work where the callback later reads a field of the request. It would also make the four helpers inconsistent with each other. `request` is also the name SigninActivity already uses for the same pattern, so the codebase converges on one convention. The related cleanups elsewhere, such as `feeds` to `feed` in the adapter listener interfaces, `item` to `response` in the sign-in callback, and clearer AsyncTask parameter names in SignupActivity, follow the same idea. Those are separate edits in separate files, and nothing in FeedFragment depends on them.

The rename is purely local, so the edge cases come down to shadowing and captures. I need to check that no field or parameter called `request` already exists in these methods' scopes, where the new local would shadow it. I also need every reference to change: the field assignments, the `RequestModel.of(...)` argument, and the captured use inside the visibility listener. The revert branch reads only `feedData` and `isPublic`, not the request, so it stays as it is. `addLikes` and `addComment` use `feedDetail.hid` and `msg`, and those names stay.

There is no behaviour to pin down beyond what exists. Compilation is the main check, since a missed reference would fail to compile. The useful test to keep or add covers the visibility update. After a successful reply, `feedData.visibility` should equal "public" or "private" according to the chosen option. After an error, the buttons should revert to the stored visibility, or to `!isPublic` when the feed has not loaded yet. The emitted event names and payload contents for like, comment and get_all should stay identical.